In the practice list, the voice-play icon for choose, fill-in-the-blank and select-the-blank items should animate while an item's listening audio plays. Each of these items refers to the playing animation by a resource reference that points to the wrong resource type. The three item types should refer to the voice animation correctly, so that playback shows the animation, and then settle back on the idle voice icon.

In `PracticeListAdapter`, each of the three item types checks whether `getListenVideo()` is non-empty. If it is, it calls `AnimUtils.getInstance().startPlayAnim` with the play ImageView (`mChoosePlay`, `mFillBlankPlay`, `mSelectBlankPlay`), the animation resource, the audio URL, and `R.drawable.ic_voice3_0422` as the resting image. The animation is passed as `R.drawable.anim_online_voice`. The voice animation resource probably lives under the anim resource type, so the drawable reference is the wrong one. Depending on how the resources are arranged, that either fails to resolve or points at something other than the animation. I am switching all three calls to `R.anim.anim_online_voice` and leaving the final icon argument as a drawable. Before doing so I should confirm that the resource really exists under anim and not under drawable, and check that `startPlayAnim` loads it in a way that works for an anim-typed id.

The three call sites are identical in shape, so I am fixing all of them together rather than only one item type. Any other caller of `startPlayAnim` that passes the drawable reference needs a look as well. A test or manual check should play audio on each of the three item types and confirm that the icon animates during playback and returns to `ic_voice3_0422` afterwards. Items with an empty listen URL should still start no animation.